In the marshaller that writes a PlayerChannelEventInfo fragment, the locals holding entries of PlayerChannelEventInfo.FIELDS are declared with the unclear short type name g.e.a.h.k_2. I want them declared with the Apollo ResponseField type under its full name, so the code reads clearly and agrees with what the fields array holds. How the fragment is written must not change.

Right now the marshal method writes the typename, then the kind via rawValue(), then three object fields taken from FIELDS[2], FIELDS[3] and FIELDS[4]. Each is held in a local typed as g.e.a.h.k_2. Background image and personal info are optional and pass null to responseWriter.j when absent. Parental rating is required, so Objects.requireNonNull throws after fields 0 to 3 have already been written. I only want to retype those three locals as com.apollographql.apollo.api.ResponseField. I'll use the full name rather than an import, because the file still refers to other types through their short dotted names, and the full name keeps each declaration unambiguous. Everything else stays as it is: indices, null handling, writer calls and the SubtypeBinder and ParentalRatingFullSerializer wrappers.

This is probably only compile-time: it works if ResponseField is what FIELDS actually declares and what j accepts. I still need to check that against PlayerChannelEventInfo and the writer. Sibling marshallers such as ConfigMarshaller, ChannelFragmentMarshaller and CreateDeviceMarshaller get the same retyping. Others, like DetailMarshaller and FolderMarshaller, go the other way, so each one needs its own check. A test should pin down the output, not the types. It should check that the same fields are written in order, that a missing background image or personal info writes null, and that a null parental rating still throws after the first four fields.